Resampling an image down to the viewer size in Resampler goes through ResampleWriter and reads the image's resample settings. That path no longer matches the resampler the rest of the rendering code uses. Resampling should run through the shared resampler, driven by the image's own policy, so behaviour stays consistent.

Today Resampler wraps the raster view in a TileSource. It builds a ResampleWriter through ResampleWriter.create, passing the format id, the source width and height, the viewer width and height, the reader, and image.getResampleSettings(). Inside a try, each row goes to the resampler first and then to the image, and a finally block closes the resampler. I want to create the resampler from the a.a.a.x5.b.a.resample package instead, using the same arguments except that I pass image.getPolicy() in place of the settings. The thumbnail renderer is moving to the render2 Resampler in the same way. That resampler class shares its simple name with this class, so I have to spell it fully qualified. I also drop the ResampleWriter import.

The try/finally and the row order stay as they are. I still need to confirm that the new type's create accepts this parameter order and that it can be closed. A test should resample an image to a smaller viewer size. It should check the output dimensions and that the resampler is closed even when writing a row throws.